The TV switch widget misbehaves in three ways. While an arrow key is held, the selected text keeps moving on every redraw, so one press can skip several entries instead of moving one step. The arrows are centred vertically without the top padding, so with a non-zero paddingTop they sit too high compared with the content. The selection listener fires on every idle redraw, so it gets the same text again and again. Each key press should move exactly one step, the arrows should be centred inside the padded area, and the listener should only hear about an actual change.

Right now dispatchKeyEvent only switches leftState or rightState to the pressed value on key down and calls invalidate(). The step itself happens in onDraw. There, textList.indexOf(text) is looked up, and text moves forward or back whenever the matching state is pressed. That means every redraw while the key is still down steps again, whether it comes from invalidate, a layout pass or anything else. With [A,B,C], one long press can go A to B to C to A, depending on how many draws happen before key up. The existing comment even describes this as the behaviour.

The clean fix would be to move the stepping into dispatchKeyEvent. But the step depends on textList and text and sits next to the drawing logic, and I want a small change. So I'll record intent instead: on key down, at the point where the state flips to pressed, I set leftStepPending or rightStepPending. The guard that skips repeated downs while already pressed stays as it is. onDraw then steps only if the flag is set and the state is still pressed, and clears the flag as it does so. The wrap-around rules stay the same: right from the last entry or from an unknown text (-1) goes to index 0, left from index 0 or from -1 goes to the last entry. An empty textList still throws, as the comment notes. Because the `index` lookup happens once before both branches, the result if both arrows are pending in one draw is unchanged from today.

The arrow bounds use (contentHeight - drawableHeight) / 2 measured from the view's top edge, but contentHeight already has paddingTop and paddingBottom taken out. With any top padding the arrows drift upward. I'll add paddingTop to the top and bottom of all four setBounds calls: left and right, normal and pressed. With paddingTop 0, contentHeight 60 and a 20-pixel arrow, the bounds stay 20 to 40, so layouts with no padding look the same. I'll update the comment to say this.

The listener check fires whenever both states are normal and text is non-empty. That includes the draw right after key up and any unrelated redraw. I'll keep the last reported value in notifiedText and only call onSelected when text is not equal to it, updating it just before the call. One thing to consider: if a caller sets text back to a value already reported, it won't be reported again. That fits "not the same text twice in a row". The first non-empty text still gets reported once, because notifiedText starts as null.

There's nothing else in the file to touch beyond the new fields. I should still check whether any caller depends on repeated onSelected calls, for example to re-apply a setting on every redraw. That would now stop.

Tests should pin down the following. A single key down followed by several invalidations and draws advances exactly one entry. Repeated ACTION_DOWN events while already pressed don't queue more steps. Wrap-around works at both ends and from an unknown text. Arrow bounds with paddingTop 10, contentHeight 60 and a 20-pixel drawable are 30 to 50. The listener is called once per distinct selection, even across several idle redraws.